The async task and runnable classes use opaque parameter names such as shareactivity, s, aobj, obj and obj0, plus underscore-prefixed copies like _refresh. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In ShareTask the constructor takes shareactivity and copies it into the activity field. doInBackground receives aobj, and onPostExecute casts obj0 to a Boolean success. Nothing is wrong at runtime, but the names tell a reader nothing. The sibling tasks repeat the same pattern with _refresh and _loadMore style arguments. Some of them, probably LoadCommentsTask and TabMusicLoadTask, also copy the field into a local such as commentactivity or tabmusicactivity for no clear reason. I'll name constructor parameters after the fields they fill and assign them through this. doInBackground's argument becomes params and onPostExecute's becomes result, matching AsyncTask's own vocabulary. I could have kept distinct parameter names to avoid shadowing, but using this. reads naturally and is the usual Java idiom.

The one trap is shadowing: once a parameter has the same name as a field, any assignment missing this. assigns the parameter to itself, which silently leaves a non-final field at its default value and leaves a final field unassigned so the class does not compile. So every assignment must carry the prefix, and final fields like message must still compile. Where I drop the redundant local, the reads now go straight to the activity field. I'll apply the same treatment across the other load, comment and share classes. There is no behaviour to pin down in a new test. Existing flows should still show and hide the loading view and close on success exactly as before.